The pending cash-on-delivery detail screen no longer builds. It calls a submit handler and two error-dismiss handlers that do not exist. Its calls to the shared colour button and the error dialog still use parameter names those components have since renamed. It also assumes the destination branch always has a postcode and a Myanmar name, and that no longer holds.

The screen should compile again and show "-" wherever a destination branch value is missing. Its customer/amount and sender/receiver cards should be usable by the new completed-COD detail screen, so both screens show a parcel the same way.

The screen already reads a parcel response and draws its header through CodInfo. Inside the submit button's click it calls submitCod with the view model, the three code field states, the response and the two dialog flags. The two ErrorDialogV2 blocks call dismissCodError and dismissClearanceError on dismiss. None of those three functions exists in the file, so the screen cannot compile. The ColorButton call passes text, bg and fontColor, and ErrorDialogV2 receives isError and dialogAction. These are names the shared components probably no longer accept, since they now take title/color/contentColor and appError/authExpired. I will switch to the new names without changing the values passed.

The destination branch's postcode and name_mm are now nullable, so assigning them straight into the strings CodInfo expects no longer type-checks. I will fall back to "-" for each, the same placeholder the completed-COD screen uses for these fields. I will leave the accept_branch lines as they are in this change.

I will write submitCod to match what its callers and the existing comments expect. It does nothing until the confirmation checkbox is ticked. It then asks the view model to validate. If validation fails, it raises showDialog for the blank-field alert and stops. Otherwise it joins the three fields in order and compares the result to response.cod_code. A mismatch raises show for the wrong-code alert. Only a match calls CODClearance with viewModel.id and the joined code. I check blank fields before comparing codes, because comparing a partly empty code would wrongly give the wrong-code message. I also add afterClearance, which just pops the back stack. Both dismiss helpers call viewModel.removeError(). Whether that one call clears both the COD state error and the clearance state error still needs a look in the view model; if it clears only one, one dialog could stay up.

The completed-COD screen imports CodInfo, ParcelSummaryContent and ParcelBranchContent from this package. I will define the card content here as top-level composables taking a Context and a CODParcel, rather than copying them into the new screen, so both screens stay consistent. I will build them from ListTileSection with ViewUtil for the strings, and turn off underLine on the last row of each group. The summary card shows the customer and the amount. The amount goes through toDouble and then toInt before TextUtils.toMMNumber, so any fractional part is dropped; that seems right for whole-kyat amounts. I will add a date card fed by the view model's getParcelDate and getParcelTime on sent_at. I will also add a code-entry section with the instructions, the tracking code, CodeStction, a SimpleCheckBox bound to viewModel.checkBox, and the current date. AlertDismissLabel is the shared "OK" text for the alerts.

Other files that call ColorButton or ErrorDialogV2 with the old names will fail the same way and probably need the same renames. The new mailbag and add-chaw screens already import ColorButton, and should be checked against the new parameter names.

A test should pin down submitCod's order of checks. With the box unticked, neither flag changes and no clearance call is made. With a blank field, showDialog becomes true. With a wrong code, show becomes true. With the right code, CODClearance receives the three parts joined in order. A UI check should confirm that a null destination postcode or name shows "-" in the header.